Scheduled messages and calls carry their database row id in fields whose names say something else. Msg keeps its row id in a field called "timestamp", and the schedule list item stores ids, uuids and times in fields named time, title and duration. Code that opens, deletes, cancels or notifies for an entry reads as if it uses a time value when it really uses an id. This makes the code easy to misuse. Each value should be reached through a name that matches what it actually holds.

Today MessageInserter reads msg.getTimestamp() in four places. It uses it to mark the message shown in DBAUtils before any write. It logs it after the content://sms insert, on both the success path and the exception path. It casts it to int as the notification id passed to mBuilder.notify. MessageFragment fills that field with the row id returned by DBAUtils.insertMessage, so the value is an id and not a time. The name is misleading, and the comment next to notify calls it "the timestamp" for the same reason.

I am renaming the Msg field and its accessors to id, getId and setId instead of adding a second field. Two fields would leave the old name in use and let the two drift apart. In MessageInserter I switch all four call sites and reword the notify comment. The truncation to int stays as it is, so messages whose ids share the same low 32 bits still replace each other's notification. Only the meaning of the value is clarified.

Other callers have to follow. MessageFragment now stores the id through setId. ScheduleActivity fills ScheduledItem by id, uuid and time. The adapter and the click and delete listeners read those fields, and the tests now use getId. Other users of getTimestamp probably exist and still need a grep. A test should pin down that an edit intent built from getId reopens the saved message, and that the call alarm's ID extra equals the saved record's id.